In the frequent-passenger add form, the name field stops taking input after 9 characters. That cap fits Chinese names but cuts off Latin names written as surname/given name, so passengers with such names cannot be entered at all. The field should accept every name the form's own checks allow.

Right now nameView in FrequentAddActivity gets an InputFilter.LengthFilter of 9. The comment says this matches the limit okClick puts on Chinese names. But okClick also accepts Latin names, and those run far longer: a surname and a given name of up to 16 characters each, joined by a slash, for 33 in total. So the filter refuses input that validation would accept. I am raising the cap to 33, the longest name okClick accepts, instead of taking the filter out. That still stops absurd input at the keyboard.

Chinese names between 10 and 33 characters now reach okClick, which should reject them with its notice. I'll rewrite the comment to explain that. The test should type "MONTGOMERY SMITH/ALEXANDRA JOANNA", which is exactly 33 characters with an inner space, into editname. It should then check that the text comes back whole, which proves the filter no longer truncates a valid Latin name.